Several instrumented test classes, including CameraModeTest, each repeat the same block of setup code. It starts the fake backend on a free loopback port and points the app's server URL at it. The copies can drift apart. This setup should live in one place, so every test class gets an identical, correctly wired backend.

Right now CameraModeTest's @BeforeClass opens a ServerSocket on port 0 to get a free port and builds a Backend on that port. It then closes the socket, starts the backend, and sets MessageBus.SERVER_URL_PROPERTY to the 127.0.0.1 address with backend.port(). AuthenticationHandlerTest, StartJobsTest and the abstract SignedIn base have the same lines almost word for word. SignedIn is the natural home for this. I'll pull its body into a public static helper that returns the started Backend, and have SignedIn's own @BeforeClass call that helper too.

These test classes keep their own static backend field and @AfterClass, so they don't inherit from SignedIn. The helper therefore returns the Backend for them to assign, rather than writing SignedIn's static field. Once the helper exists, the ServerSocket and MessageBus imports are no longer used in the callers and can go. The close-then-bind gap on the chosen port stays as it is. Tests should still reach the backend through the system property exactly as before.